NightModeApplier and its sibling coroutine bodies still cast to a local CoroutineScope and use a local CoroutineSingletons, not the kotlinx.coroutines and kotlin.coroutines types that the rest of the coroutine plumbing expects. They should work against the standard Kotlin coroutine types so the bodies interoperate with real scopes and suspension markers.

Right now NightModeApplier.invoke casts its first argument to a CoroutineScope imported from scopes. It casts its second argument straight to Continuation2, then calls create to build a fresh copy and runs invokeSuspend on that copy with Unit.INSTANCE. The suspension marker comes from suspension.CoroutineSingletons. Because these are project-local types, a real kotlinx.coroutines.CoroutineScope handed in by the dispatcher would probably fail the cast, and the suspended marker would not match what Kotlin's machinery compares against.

I will fully qualify the scope as kotlinx.coroutines.CoroutineScope and not import it, since local CoroutineScope types probably still exist elsewhere in the project. CoroutineSingletons will come from kotlin.coroutines.intrinsics. I will wrap the continuation with Continuation2.of rather than casting it, so an incoming standard continuation is adapted instead of throwing. I will type the result as kotlin.Unit. Whether the project's Unit.INSTANCE is assignable to kotlin.Unit still needs a look. The same edit applies across the other SuspendLambda bodies, such as ThemeRecordWriter and UpdateTagsCoroutine. A test should call invoke with a kotlinx scope and a standard continuation, and check that Unit comes back with no ClassCastException.